The header documentation is inconsistent. It calls the header 24 bytes and says parse reads 24 bytes, yet the fields it lists add up to 26. Anyone who sizes or checks buffers from these comments gets it wrong. The comments should state the true size.

The class comment on FSMHeader lists the layout as a 2-byte magic, 2-byte type, 3-byte csize, 3-byte osize, 8-byte tid and 8-byte extData. That is 2+2+3+3+8+8 = 26 bytes, but the comment calls the header "fixed 24-byte". The Javadoc on parse repeats the 24. It says parse reads that many bytes from the current position, throws BufferUnderflowException if fewer remain, and always returns true. The field list is the detailed part and looks deliberate, so the total is most likely the stale piece. I'm correcting the two numbers rather than the field widths.

I still need to confirm against the body of parse that it really consumes 26 bytes. I also need to check any header-length constant or caller arithmetic in the project that might encode 24. If one does, the code has a real bug, not just a doc error. A test should pin the size. A 25-byte buffer should make parse throw BufferUnderflowException. A 26-byte buffer should return true and advance the position by exactly 26.